When offers load in MySells (and in the other sale and closet screens), each offer's freshly built list of image URLs is copied again before it is stored on the sale object. This makes an extra list per offer for no benefit. The stored data and cover choice should stay exactly the same.

Today, in both loading tasks in MySells, I gather up to four image URLs, image1 to image4 in order, into urlImages. I then hand obj_sale a new ArrayList built from that list. The cover is still the first entry, or null when there are none. The copy only guards against later changes to urlImages. That is only worth having if urlImages outlives the offer, by being reused or cleared for the next row. It probably is built fresh for each offer, so storing it directly is enough. Before relying on that, I still need to confirm nothing touches it after obj_sale.setArrayListImageUrl.

The same redundant copy appears in MyAds, MySellInOpen and Store, and in Selling for the closet clothes list. In Selling, getClosetClothes then feeds mGridAdapter.updateContent, so I should check that clothesArrayList is not cleared or refilled while a closet still holds it. A test should load several offers and check that each keeps its own image list. That includes an offer with no images, which gets a null cover.